Several app tests repeat the same block of about eight lines before starting the app. Each registers a fresh account, keeps the session for auto log-in, stores the watch details on the phone and uploads the device version. Maintaining the same sequence in every test is tedious and error-prone. Each test should state this precondition in a line or two and stay focused on what it actually exercises.

The start test that expects the home screen for a stored valid login with a bound watch builds its state by hand. It registers a unique email through PServer.register with the fixed password "secret1" and asserts REGISTER. It turns on auto log-in through PSP, sets the device type, watch ID, version and MAC, then asserts UPLOAD_DEVICE_VERSION from uploadDeviceVersion. The activity-detail, reminder, pairing, watch-face, background-job and watch-settings tests repeat the same steps. They differ only in the email prefix, type, watch ID and version.

I'm putting two static helpers on AppDriver, which already owns await. They stay separate, not one combined call, because PairingAndHomeTest signs up in setup but binds later in its paired method. signUp takes the email prefix. bindWatch takes type, watch ID, version and MAC, because some tests use "L38U_V1.1.8" or derive the ID from the model. The order of the bound flag on the WatchStandIn relative to the phone-side setup stays as it is, but in ActivityDetailScreensTest the firmware version is now set before the phone-side watch details, not after. Each test should behave exactly as before, still failing on the same assertions.